The fields in TextureOverlay are named in a misleading way. The field holding the GlTextureDrawer is called eglCore, even though it does not manage an EGL context. The field holding the Issue514Workaround is called textureProgram, even though it is not a shader program. Anyone reading the overlay's update, draw and release paths gets a wrong idea of what each object does and why it is called. Please give each field a name that matches its actual type and role. Behavior must stay exactly the same: the same calls, in the same order, under the same locking.

TextureOverlay creates a GlTextureDrawer and uses the id of its texture to build a SurfaceTexture. The buffer size is set to the preview size, and a Surface is wrapped around it. It also creates an Issue514Workaround bound to that same texture id. During an update, the workaround's beforeOverlayUpdateTexImage runs before surfaceTexture.updateTexImage, both under the lock. After that, the transform matrix is copied into the drawer's texture transform. drawFrame sets up blending and calls draw on the drawer under the same lock. release ends the workaround, releases the surface texture and the surface, and then releases the drawer, nulling each one in turn.

The only problem is naming. The GlTextureDrawer field is called eglCore, which suggests it owns an EGL display and context. Nothing in this class uses it that way: it only supplies a texture, a texture transform, draw and release. The Issue514Workaround field is called textureProgram, but the class calls only beforeOverlayUpdateTexImage and end on it, which is workaround behavior, not a program. These names make it harder to reason about the ordering in release and the locking around updateTexImage. That ordering matters, and readers need to see it clearly.

I will rename the fields after their types: textureDrawer and issue514Workaround. I considered role-based names such as overlayDrawer, but the class already has a field named renderer of type OverlayDrawer. Something like "drawer" next to it would invite confusion. Names that mirror the types are the least ambiguous. I will keep eglCore package-private as it is now and the workaround field private. That way the rename does not also change visibility.

Because eglCore has no access modifier, other classes in the same package could reference it directly. Before renaming, I need to search the package for any uses of TextureOverlay.eglCore and update them, or the build will break. textureProgram is private, so its rename stays inside this class. The null checks in release, the order of teardown, and every use of lock must stay as they are. No new test is required for a pure rename. Existing overlay tests should still pass. If any test touches eglCore directly, it has to switch to textureDrawer, and it should keep checking that the transform matrix returned by getTransformMatrix is the drawer's texture transform after an update.